The group chat screen, the login screen that reserves usernames, and the chat tests all talk to the realtime database through a layer of one- and two-letter names such as c_2, b_2, h_2 and a_2. Calls like .f(35), .l().j() or .k(listener) reveal nothing about what they do. Reviewing or changing the chat features is guesswork. Database access in these places should read as the ordinary public Firebase Realtime Database API. Sending, listening, the message limit, listener removal on destroy, and the username-taken check should all behave exactly as they do today.

In the chat screen, every database call goes through unclear names. c_2.b() looks like it returns the database instance. f(path) and i(child) build a location. l().j() generates a key for a new message. m(model) writes a value. The listener type h_2 has two callbacks, a for errors and b for data. Both messagesRef and messagesQuery are declared with the same type, b_2. The snapshot type a_2 uses c() for "exists", d() for "children", i(name) for "has child", and b(name).g() for a child's value. k(listener) detaches the listener. The behaviour is reasonable, but nobody can check it by reading it.

I want each call mapped to its public equivalent. The instance becomes FirebaseDatabase.getInstance(). Paths come from getReference and child. Keys come from push().getKey(), writes from setValue, and the listener is a ValueEventListener with onDataChange and onCancelled. Data is read with DataSnapshot's exists, getChildren, hasChild, child and getValue, and the listener is detached with removeEventListener. The one call I have to read carefully is the f(35) that builds the message query. The comment above it says the group's messages are limited to 35, and a chat shows its newest messages, so I take it as limitToLast(35).

I am also splitting the shared field type. messagesRef is a real location that I push to and write children under, so it becomes a DatabaseReference. messagesQuery is only a limited view that I listen on, so it becomes a Query. That is more honest than keeping one type for both. Keeping a thin helper around the unclear calls was the other option, but it would only hide the names one level deeper.

Login's saveUsername has the same pattern. It makes a one-shot read of the usernormal node for the chosen name and writes a ChatNameModel holding the device id only if nothing exists there. That read becomes addListenerForSingleValueEvent, and the error log uses getMessage. The chat test builds references and listeners the same way, so it has to move too, or it will no longer line up with the production code.

The Firebase Storage imports (e_2, r_2) and the r0 task and listener types also have unclear names. I am leaving them alone here to keep this change to the database layer, and they still need a look later. On edge cases, the loop still keeps a child only when it has a mediatype and exists. It still clears the list on every data change and still hides the loading view on cancel. onDestroy must detach from the same Query instance the listener was attached to, or updates would keep arriving after the screen is gone.

The tests should pin down three things. After login with a free name, the usernormal entry for that name must hold deviceid "device1". A sent message must appear in the adapter. After the screen is destroyed, a message written under chatnormal for the group must not reach the messages list, so its size stays at 1. That last check is what shows removeEventListener is wired to the right query.